Several file helpers in Tools leak streams or misbehave when an I/O error occurs. loadFile writes "temp.xml" to a bare relative path instead of an app-owned folder, and leaves its streams open if copying fails. countLines, the zip extraction and copyFileToLocation also skip closing on errors. copyFileToLocation gives callers no way to tell that a copy failed. convertFileToByteArray can return a partly filled array after a read error. Streams should always be closed, temp output should go to the app's cache, and failures should be visible to callers. The reflection helper's debug log should include the stack trace.

Today loadFile builds its output as new File("temp.xml"), a path resolved against the process working directory rather than anywhere the app owns. On Android that is probably not a writable place, so the method can fail and still return a file that was never written. It opens a DataOutputStream over a FileOutputStream and closes both streams only after a successful copy. Any IOException in the byte loop skips both close calls. countLines, the zip extraction routine and copyFileToLocation have the same shape: they close their readers and writers only on the normal path. In the zip loop, each per-entry FileOutputStream is left open if a read or write throws. copyFileToLocation also swallows the exception and returns void, so a caller cannot tell a good copy from a partial one.

The fix for loadFile is to give it a Context and write to new File(context.getCacheDir(), "temp.xml"). That is the app's own scratch space and matches how the file is used: a throwaway overwritten on every call. I am not using getFilesDir, because this is not data worth keeping. Every caller of loadFile needs to pass a Context now, and those call sites still need a look. The documented behaviour stays otherwise the same: the same name, overwritten each time, and a file still returned on IOException, possibly partial or missing. I update the comment and javadoc to say so.

For the resource leaks I use try-with-resources everywhere instead of adding finally blocks. It is shorter and closes resources in reverse order. It also keeps the original exception with close failures attached as suppressed. In countLines the return moves inside the try. In the unzip routine the ZipInputStream wraps the whole loop and each entry's FileOutputStream gets its own inner try, so one entry's stream is closed before the next is opened. copyFileToLocation uses the form that lists the existing parameter in as a resource, so the caller's stream is closed on both paths. That form needs Java 9 source level, so the project's language setting is worth checking. The explicit flush before close goes away because closing FileOutputStream covers it.

copyFileToLocation changes from void to boolean: true after the loop completes, false from the catch. Callers that ignore the result still compile. Callers that care can now react, and it is worth checking whether any should. I add a short doc line saying both streams are closed either way.

convertFileToByteArray already has a null sentinel, returnByteArray, and its comment says null means failure. The catch block still returns bytes, which may be a partly filled array after a mid-read error. I return the sentinel there and extend the comment to list read failure. The finally block that closes is stays as it is. Separately, the reflection helper's Log.d only logs e.getMessage(), which is often null for reflective exceptions. I pass e as the throwable so the trace appears.

Tests should check that loadFile writes into the cache directory and returns that file with the input's bytes. They should check that an input stream throwing partway through still gets closed by loadFile and copyFileToLocation, and that copyFileToLocation returns true on success and false when the destination cannot be opened. countLines should give the correct count. A multi-entry zip should leave the last entry's content at destPath, and convertFileToByteArray should return null, not a partial array, when reading throws.